The "share to unlock" prompt is built in several places from separate ShareDialog classes living in different packages, and they don't agree on their API. Some screens call setContentText and others setContent to put in the "分享 N 个…解锁" message. This fragment's lock dialog should move to the one common action dialog that the other screens are moving to. Its close and confirm behaviour must stay the same. The share-count message should become the label of the dialog's action button rather than body text, so the unlock prompt looks and behaves the same on every screen.

Today `showLockDialog` builds an anonymous `ShareDialog` subclass. `onCancelClick` dismisses it, and `onConfirmClick` picks a share platform from the lock type, calling `shareToPlatform` with `SHARE_MEDIA.WEIXIN` for "weChatGroup". After `show()` it writes the "分享 N …解锁" string with `setContentText`, choosing one of three wordings for "weChatGroup", "weChatCircle" and "tentGroup". A second spot in the fragment refreshes that text when the remaining `num` is still above zero and dismisses the dialog otherwise. The `lockDialog` field is typed as `ShareDialog`.

The problem is duplication. The same dialog exists as separate `ShareDialog` classes across modules, with different method names for the same job. I don't want to add a button-text setter to each copy. Instead I'll point this fragment at the shared `dialogs.BaseActionDialog` that the other lock and share screens are switching to. Its callbacks are `onClose` and `onAction`, and the label goes in through `setButtonText`. That gives the field type, the anonymous subclass and every text call in this file one consistent API. The bodies stay the same: close still just dismisses, and action still routes by lock type.

I'm keeping the existing edge behaviour on purpose. The text is still set after `show()`, because the views probably don't exist before then. An unrecognised lock type still leaves the default label, and its action does nothing. The refresh path still dismisses when `num` is no longer positive. I also still need to check whether the shared dialog's default label and layout make sense when no text gets set. Every other user of the old classes has to move in step, or they'll stop compiling once the old dialog goes away. That covers TiKuTestPracticeFragment, TiKuCaseFragment, ZhenTiYearExpandFragment, TrainingBActivity and any other caller. ZhenTiYearExpandFragment calls `cancel()` in its close callback rather than `dismiss()`, and I'm leaving that as it is.

A test should check three things. First, after `showLockDialog`, the action button shows the exact string for each of the three lock types. Second, `onAction` triggers the right platform share and `onClose` dismisses. Third, the refresh path updates the button label while the count is positive and closes the dialog once it isn't.